In the chat thread database store, the two places that look up a single thread by its ID assign the query result straight to a Thread variable, and this does not compile: the value that comes back from the query is not typed as Thread. The class needs to build again so thread inserts and lookups by ID keep working.

In insertThreadWithEntity and in the lookup by threadId, the code builds a query on getThreadDao(), filters on ThreadDao.Properties.ThreadID, calls unique(), and assigns the result to a local of type ctrip.android.imlib.nodb.sdk.db.entity.Thread. The compiler rejects that assignment. Probably the DAO or its query builder is now exposed as a raw or less specific generic type, perhaps through changes in other files, so unique() returns Object and not Thread. That still needs checking against the ThreadDao declaration.

The smallest fix that keeps behaviour the same is an explicit cast to the fully qualified entity Thread at both call sites. The fully qualified name avoids any clash with java.lang.Thread. A null result still reaches the existing null checks, since casting null is fine. Restoring the generic parameters on the DAO would be cleaner, but that reaches into code outside this class. Other unique() or list() calls elsewhere probably need the same treatment. A test should insert a thread and then fetch it by ID, confirming the round trip and that a missing ID returns null.